The MainFrag tests only check the floating "+1" text in the default animation mode. Nothing checks that a tap on the fish still produces a floating text in the mode where the text starts at a random spot on the screen. That path can break unnoticed. It should be covered, and the test's helper for finding the text should not pick up unrelated TextViews.

The test finds the floating label with floatingText, which scans the children of the root ViewGroup. It returns the first child whose class is exactly TextView. That match is loose: any plain TextView placed directly in the root with a layout id would also match, so the helper could pass without the floating text existing. The floating label is probably created in code without an id. So I also require getId() to equal View.NO_ID, which narrows the match to views that have no id.

Next, in the milestone test, after the tips view has gone, I switch MainFrag.Companion.setAnimMode to 2, the mode where the text floats from a random place. I tap the fish, then set the mode back to 1 so the assertions that follow run under the default mode. Then I assert that floatingText on frag_home_page_root returns non-null. The existing check that a count of 56 shows no milestone tip stays in place.